The activity-log invocation classes name their captured state with odd names. The enclosing client parameter is this$0, and the other fields and parameters carry val$ and param prefixes such as val$upnpDevice and paramUPnPDevice. These are hard to read and maintain. Rename them to plain names throughout ActivityLogClient$18, and apply the same renaming to the sibling invocation classes, without changing behaviour.

ActivityLogClient$18 holds a UPnPDevice in a field called val$upnpDevice. Its constructor takes the owning ActivityLogClient as this$0 and the device as paramUPnPDevice. It calls this$0.super(), stores both values, and createLog passes the device to client.logBuilder.buildDiscoveredMediaServerLog. The logic is fine. The names are the problem: they are noisy and unclear. The neighbouring classes ($4, $12, $13, $16, $17, $20, $23, $24, $30) use the same pattern, so I'm renaming them all the same way.

I'll name the constructor parameters after the fields: client and upnpDevice. I'll rename the field to upnpDevice and update the reference in createLog. The qualified superclass call becomes client.super(). I'm keeping the class name and the constructor signature order, so callers that construct it stay as they are.

Anything that reads the val$ field by name from outside the class would break, so I still need to search the project for such references. No test of behaviour should change. A simple check is enough: construct the class and confirm that createLog hands the same device to the builder.